On the consumption details screen, the line with the teacher's name and lesson length does nothing when tapped. Users who want to see who taught a session they paid for have no way to reach that teacher's profile from the bill. Tapping the teacher line should open the teacher's info page for that bill's teacher when the app's teacher-info switch is on.

Right now `showBill` in `ConsumptionDetailsActivity` reads `teacher_name` and `duration` from the bill JSON and only writes them into `teacherText`. The view has no click handling, and the teacher's id is never read. I will read `teacher_user_id` from the same bill object and attach a click listener to `teacherText` that starts `TeacherInfoActivity` with that id under the `user_id` extra. I am making the listener its own class in the `unnamed` package rather than an inline anonymous one, because the other actions on this screen already work that way (`ConsumptionDetailsQueryClickListener`, `ConsumptionRefundClickListener`). The listener should probably check `AppConfig.showTeacherInfo` at click time, not when it is attached, so the switch still works after the bill has loaded. While I'm here, I'll also change the two places that start `BrowserNewActivity` by a class-name string to use the class directly, so every launch is written the same way.

Because `getInt` throws when the key is missing, the stub server's response for bill 9002 has to include a `teacher_user_id`. I need to check that it does, and that it returns 501. In `WalletTest`, I'll load that bill, set `AppConfig.showTeacherInfo` to true, click `consumption_teacher`, and set the switch back to false straight away so it doesn't leak into later assertions or other tests. Then I'll assert that the started intent targets `TeacherInfoActivity` and carries `user_id` 501. The existing checks on balance and items come after this and should keep passing.